Sheets read from BIFF workbooks that are marked hidden or very hidden in their BOUNDSHEET record still show as visible. The reader records the visibility, but the sheet view drops it. A hidden sheet in the source file should come up hidden, the same as isSheetHidden reports for other hidden sheets.

Today SheetView.setFilterFlag stores its argument in a private filterFlag field, and nothing ever reads that field. Going by the comment, BiffSheetReader2.readSheetNameRecord calls setFilterFlag for a sheet whose BOUNDSHEET visibility is hidden (1) or very hidden (2). So that information is lost. isSheetHidden reads the sheetHidden field, so the simplest fix is to have setFilterFlag write sheetHidden and to delete the dead filterFlag field. I will not add a separate flag that isSheetHidden would then have to OR in. The reader's call stays as it is, and the comment should say what the flag now means.

The catch is that setFilterFlag(false) now clears sheetHidden. That matters if the reader also calls it for visible sheets, or if anything else calls it after the hidden state is set. I still need to check every caller, and confirm that the 201/4 entry the reader also writes does not conflict. A test should load a BIFF workbook with a hidden sheet and a very hidden sheet and check that isSheetHidden is true for both and false for a normal sheet.